The streaming loader that buffers audio through the download service no longer fits the surrounding code. It is written against the old download type name and uses short, unclear RxJava names (the observable type `z`, and calls like `b(...)`, `a(...)` and `io.reactivex.f.b.d()`) that other files in the streaming code are also moving away from. The loader should take the download service under its current type name and accept and consume its source as a standard RxJava `Observable`. That way it keeps compiling and wiring up with `SongLoader`, `OnlinePlayerLimit` and `FirstPieceCacheManager`, without changing how loading behaves.

Today `DownloadServiceLoader` imports `DownloadManager` from the downloadservice package and keeps it in the `downloadService` field, which it also takes in its constructor. It stores its source of `DataSourceInfo` as `io.reactivex.z`. When a chunk starts loading, it sets `loading`, records `loadingChunk`, and then calls `sourceObservable.b(io.reactivex.f.b.d()).a(...)` with a `Consumer` whose `accept` logs the request it gets and goes on to download. The `Disposable` that comes back is kept in `uriFetchingTask`.

The need comes from the code around this class. `OnlinePlayerLimit` and `FirstPieceCacheManager` now hold a `DownloadService`. `SongLoader` now hands its factory `Observable.just(info)` instead of `z.a(info)`. So this loader's constructor must take a `DownloadService` and an `Observable<DataSourceInfo>`, or the call sites stop matching. I am renaming types only. `DownloadRequest` and `DownloadTaskListener` stay as they are, and so do the `downloadService` field name and the rest of the class body.

For the subscription I map the short calls onto their readable RxJava names: `b` becomes `subscribeOn`, `a` with a `Consumer` becomes `subscribe`, and the scheduler becomes `Schedulers.newThread()`. I could wrap or alias the old names instead, but that would keep the unclear API alive in the one spot where we are leaving it. The scheduler mapping needs a check, because `f.b.d()` is not self-describing. I believe it means a new thread per subscription, but I should confirm that against the library before relying on it. If it were really the io scheduler, threading would change quietly. The result of `subscribe` is still a `Disposable`, so `uriFetchingTask` and whatever disposes of it later keep working. The single-consumer form of `subscribe` has no error handler, so an error from the source goes to RxJava's global error handler. Whichever of the two overloads the old `a(...)` meant, that path deserves a look rather than an assumption.

Callers that build this loader also need a look, so that they pass a `DownloadService` and an `Observable`. A test should build the loader over `Observable.just(info)`, start a load, and check three things: the consumer gets the info off the calling thread, `uriFetchingTask` is set and can be disposed, and the download request goes through the injected `DownloadService`.